Many Robolectric tests need the signed-in main screen. Each one gets there with the same two-step boot. First it builds and sets up SplashActivity and captures the intent it fires. Then it builds MainActivity from that intent. The two lines are copied into the profile, delete-account, notification, referral, gamification, help centre, web view, payment and offer tests. This makes every test start with plumbing instead of the behaviour it checks. It also means any change to how the app starts would have to be repeated in every copy. The boot should be written once, and each test should get the running main screen in one readable step.

In ProfileUserFragmentTest, both editsThePersonalDataFromTheDrawer and thePhotoSheetSendsATakenPhoto begin the same way. They call RunningApp.nextStarted on a SplashActivity built with Robolectric.buildActivity(...).setup().get(), which gives back the intent the splash launched. Then they build MainActivity with that intent and wait with RunningApp.idleUntil for the profile menu item to show up. The same pair of lines appears in the other test classes as well, with only the variable name changing. The splash-to-main handoff is really a detail of how RunningApp drives the app, not something each test is checking.

I'll add a RunningApp.shell() helper that does the splash, takes the next started intent, and returns the set-up MainActivity. Every call site then shrinks to one line. I could write a local helper in each test class, or a shared JUnit rule. But RunningApp already holds signIn, nextStarted, idleUntil and user, so shell belongs there and adds no new concept.

Some cases need care. In PrivacyAndPolicyActivityTest the test runs the splash once, signs in, publishes new terms, and only then boots the shell. That first splash call has to stay as it is, and only the second boot goes through shell(). Sign-in still has to come before shell() where tests call signIn, so the helper must not sign in on its own. Once the boot moves into the helper, the Intent, Robolectric and SplashActivity imports become unused in several files and should be dropped. Tests that still build other activities, or that still call the splash directly, keep those imports. After this, each test should behave exactly as before, with its idleUntil waits and assertions unchanged.